The cocktail broadcast actions are typed as raw string literals in the places that send them, such as the offline mode-change notice. This scatters duplicated action names across classes, so a typo or rename can quietly break delivery. Senders should share one definition.

Right now OfflineManager builds its mode-change broadcast from the literal "com.samsung.radio.cocktail.action.COCKTAIL_REGISTER_MODE_CHANGED". It does so only when isCockTailSupported() is true, and it sends through BroadcastHelper.sendWithFlags. MetadataNotifier also uses its own literal for the register-observer action, though it sends it with context.sendBroadcast. The receiving side probably matches against its own copy of these strings, so any drift between the copies means the cocktail panel never hears the event, and nothing at compile time catches it.

I'll point both senders at constants on CockTailListProvider, which already owns the cocktail behaviour. That means adding ACTION_COCKTAIL_REGISTER_MODE_CHANGED and ACTION_COCKTAIL_REGISTER_OPSERVER there, with values byte-for-byte equal to the current literals. The odd "OPSERVER" spelling has to stay, or the match breaks. The feature check and the send path stay as they are. The provider's own intent matching still needs a look, so it uses the same constants too. A test should check that each constant equals the string receivers expect.